Navigation helpers in IntentUtils2 are named inconsistently, with start-prefixed shortcut variants scattered across callers such as the AI model view. Callers should use one consistent set of navigation entry points so the helper class is easier to maintain and reason about.

Right now AiModelView opens the AI crop page through IntentUtils2.startAiCrop, passing only context, the message and scanMode. This happens in showToast and in the click path when contentView is visible. Other callers (room detail, device connect help, wifi connection, device detail, cast screen control, location settings) use similar start-prefixed helpers. I want every call site to go through the goto-prefixed entry points so the start variants can probably be dropped. For the AI crop page that means calling gotoAICrop and supplying its extra arguments explicitly: null, false, null. Those are probably the defaults the old startAiCrop filled in, but I should confirm against its body before I delete it.

Other callers in the project change alongside this file, and any remaining users of startAiCrop still need to be checked. A test should pin down that both paths still open the crop page with the same message and scanMode as before.